Cached music has no entry in the side menu. The "My music" section lists Library and Playlists, but there is no way from the menu to reach the tracks saved on the device. Users who are offline, or who just want their downloaded songs, cannot reach them from the menu. Add a Cache entry under My music, with a short description, that opens the cache screen.

MenuItemLists builds the navigation as a flat sequence of MenuItem entries. There is a HEADER for "My music" with ITEM rows for the library and the user's playlists, then a CATEGORY for discover. Each ITEM pairs a title string and an optional description, used only when `described` is true, with an `opens { … }` factory for its fragment. The cache screen, MainCacheFragment, swaps between the cache library in slot 0 and search results in slot 1, but nothing in this list opens it.

I'll add one ITEM after the playlists row and before the discover CATEGORY, so it falls under My music. Its title is R.string.nav_cache, the same string CacheLibraryFragment uses for its own title. Its description is a menu_cache_desc string, gated on `described` like the others. It opens a fresh MainCacheFragment, so I also need to import it. The menu_cache_desc string resource probably has to be added to every locale. A test should check that the entry appears under the My music header with that title, and that it shows a description only when `described` is set. It should also check that tapping it opens a MainCacheFragment.